The timeline header's upload bar gives callers no clear entry point for a retry: after a failed upload, the screen should be able to ask the header to redraw its upload state from fresh status. The header's layout views should also resolve reliably against the header view itself.

Right now `updateUploadStatus` is the only way to drive the upload bar. It takes a nullable `SyncStatusInfo`, and a null status hides the whole bar. The header, `TimelineHeaderView2`, is a custom view, but it imports the plain `kotlinx.android.synthetic.main.item_timeline_header.*` form. That form is meant for activities, fragments or layout containers. I switch to the `.view.*` variant so the synthetic properties become extensions on `View` and resolve against this header's own children. That is probably the cleaner binding for a view subclass.

For retry, I add a small method that delegates straight to `updateUploadStatus` rather than copying the rendering logic. That keeps one path deciding what the bar looks like, so a null status still hides the bar on retry. The code that handles the retry action and fetches the new status probably changes elsewhere and still needs a look. A test should check that a retry with a given status renders exactly like `updateUploadStatus`, and that a null status hides the bar.